The goods webview screen sends the chosen goods back to the chat with hard-coded numeric result codes, one per goods type. These numbers are only loosely tied to the codes the receiving chat screen checks. If either side drifts, the goods are silently dropped or handled as the wrong category. The screen should send exactly the codes the receiver expects.

When the user confirms at position 0, WebviewGoodsActivity stores the trimmed text from mass_editview on chatGoodsBean. It then calls setResult with a literal code chosen by type: 1232 for type 1, 1231 for type 2, 1234 for type 3 and 1233 for type 4. Then it finishes. The receiving side, probably YiXueWeiShiActivity, matches on its own request code constants. The two sets of numbers are kept in sync only by convention. The mapping is also out of order, which makes a mix-up easy to miss.

I'll reference YiXueWeiShiActivity's constants directly. Type 1 maps to REQUEST_CODE_YINGYANGPIN, type 2 to REQUEST_CODE_YIXUEWEISHI, type 3 to REQUEST_CODE_YILIAOQIXIE and type 4 to REQUEST_CODE_TIJIAN. I still need to confirm that each constant holds the value the literal had, so that behaviour stays the same today. Any other type still sets no result. A test should launch each type, confirm, and check that the returned result code equals the matching constant and that the intent carries "ChatGoodsBean".